When the app is opened from an alarm, the screen for dismissing that alarm is navigated to again every time the UI recomposes while the launching intent still holds the alarm id. It can also be navigated to again after the activity is recreated. The disable-alarm screen should open exactly once per alarm launch, so users are not bounced back to it repeatedly.

Inside setContent, the check on alarmId and the call to navigateToDisableAlarm run directly in the composable body. Composition can rerun many times, and the intent keeps carrying the id, so each recomposition navigates again. That probably also fetches the NotificationManager and IAlarmRepository from the Koin scope each time. This side effect doesn't belong in composition. Moving it into a LaunchedEffect keyed on alarmId makes it run when the effect first enters composition or the id changes, not on every recomposition. That alone doesn't cover configuration changes or process recreation. On those the activity is rebuilt with the same intent, the effect launches afresh, and it would navigate again.

To cover that, I'm keeping a boolean in rememberSaveable. It is set before calling navigateToDisableAlarm, and the effect only acts if alarmId != -1 and the flag is false. A plain remember would be lost on recreation. Clearing the intent extra is another option, but it needs a look at how the id is read. One catch is that the flag is not keyed on the alarm id. If a later alarm arrives while it is still true, it won't navigate. Whether that is acceptable needs a look at how new intents reach this code. A test should check that recomposition and rotation cause a single navigation.